When a chapter download fails, for example because the server can't be reached, nothing happens: no message appears and the user can't tell the download failed. The user should see the download-error alert, and the chapter should not be recorded as downloaded.

Right now `BookManager`'s download callback leaves `onDownLoadDidFailed` empty. A failure is silently dropped, so the listener never learns the request died and the screen just waits. The fix is to call `listener.onError(null)`. The callback probably fires on the download thread, though, and the listener on the category detail screen touches views and shows a toast. So I post the call to the main looper with a `Handler` rather than calling it directly. Calling it directly would look simpler but risks touching views off the UI thread. I pass null because there is no exception to hand over, only a status code and a download id. The listener's null handling is worth checking.

The test in `CategoryDownloadTest` points `api.base` at a local port where nothing listens. It taps `btn_xiazai`, confirms the dialog, and waits until the latest toast equals `alert_download_error`. The finally block restores the original property. It then asserts that `didDownload("1004", 1)` is false, so a failed download leaves no trace.